When a deployment service is created, the factory copies its registered deployment and cloud-configuration listeners onto it. If listeners are registered at the same moment on another thread, that copy can fail or miss listeners. Creating a service should be reliable while listener registration happens concurrently.

Today the factory creates a service and then loops over the shared `listeners` and `cloudEventListeners` collections, calling `addEventListener` and `addCloudEventListener` for each entry. These collections belong to the factory and are probably changed by registration methods elsewhere in the class. If another thread adds a listener during one of these loops, the loop can fail with a concurrent-modification error or attach an inconsistent set of listeners. The comment says only listeners registered before the call are attached, so each service should get a consistent snapshot.

I will wrap both loops in one `synchronized (DeploymentServicesFactoryImpl.class)` block, so the two lists are read together and the service sees one consistent moment. I lock on the class, but that only helps if the code that registers listeners locks on the same monitor. I still need to check that the registration methods do this, and change them if they don't. The setup of request lifecycle services uses the caller's context and stays outside the lock. A test should register listeners on one thread while creating services on another, and assert that there are no exceptions and that every service gets the listeners registered before its creation.